The shared GraphQL call-input factory is reached under several different names across the codebase (A02, DEFAULT, FACTORY), which makes call sites hard to read and to search. Every caller that builds an initialized input record should refer to it by one descriptive name, inputFactory.

Right now this autofill tokenizer builds its input record by passing GraphQlCallInput.A02 to ThreadViewHelper.createInitializedRecord, seeding it with the backing credential id, then adding saveType, the session id and the device key. Other callers pass GraphQlCallInput.DEFAULT or GraphQlCallInput.FACTORY to the same helper, and MultiActionInvoker also calls createBuilder on FACTORY. A02 says nothing about what the field is. The plan is one name, inputFactory, for the factory on GraphQlCallInput. I treat those three names as the same factory, but that needs checking on GraphQlCallInput itself.

This is a rename, not an alias. Keeping A02, DEFAULT and FACTORY beside inputFactory would leave the confusion in place. So every reference has to switch at once: the processors, receivers, fetchers and click handlers, plus any call site I haven't reached yet. The field set on each record here stays the same. The compiler is the main check, since any missed reference will fail to build. A test should confirm that the record for backing_credential_id still comes out with the same fields.